The article reader turns on forced dark mode for its WebView by reaching into the webkit library's internal feature-check and settings-conversion classes. This is fragile, and the comment notes it can throw. The reader should apply forced dark through the library's supported public API.

Today the dark-mode block in ArticleReaderFragment gets the WebView's WebSettings from the binding. It then looks up WebViewFeatureInternal.FORCE_DARK and throws the library's unsupported-operation exception if isSupportedByWebView() is false. If the feature is supported, it converts the settings through WebViewGlueCommunicator's compat converter and calls setForceDark. The comment says this can throw even after the earlier check. It copies what the library does internally, ties the fragment to internal classes that can change without notice, and keeps an explicit throw.

I am replacing all of that with a single call to WebSettingsCompat.setForceDark(darkSettings, forceDarkMode). The public helper handles the feature dispatch itself. The surrounding condition and the outer feature check stay as they are. A related spot in DetailObserver casts the reader binding to FragmentReaderArticleBinding before loading HTML, matching the binding type used here. A test should confirm the reader opens with dark mode on a WebView that supports it, and that the chosen mode is applied.